In the stand-alone web window, every link the user taps is loaded with the app's login query (platform, staff id, auth token, version) appended, even when the link leads to another site. Only pages on the site the window was opened with should get it. Also, when no file picker exists, the page's file request is never answered, so the page gets no reply.

Right now `initData` builds `mParams` and keeps the starting `mCurrentUrl`. The URL-override branch that handles ordinary links sets `mCurrentUrl` and always calls `view.loadUrl(getUrl(url))`, which probably adds `mParams` to any URL. The web fragment already restricts this with `isOriginalHost`. I want the same rule here, so I record the host of the URL the window is opened with in `initData`. For each link I compare that link's host with the recorded one, ignoring case. Only a match goes through `getUrl`; anything else loads as is. Some edge cases fall out on their own. A link with no parsable host fails the match and loads plain. If the window had no starting URL, nothing matches. Subdomains count as different hosts.

In the file chooser, the `ActivityNotFoundException` path only prints the stack trace and drops `uploadFiles`, so the page's callback is never called. It should get `onReceiveValue(null)` before it is cleared, as the fragment now does. Tests should check three things: a same-host link gets the login query, a link to another host loads unchanged, and the callback receives null when no chooser exists.